Today any logged-in caller, including an ordinary member, can post to /member/setMemberIdentity.do and change another member's identity. Only the management login roles should be allowed. Everyone else should get a clear failure response, and the member's identity should stay unchanged.

Right now setMemberIdentity takes only memberId and identity. It looks up the member and applies the new identity without asking who is calling. To gate it, I add an HttpServletRequest parameter. From it I read the tokenHeader header and drop the first seven characters, the "Bearer " prefix. I resolve the username with jwtTokenUtil and load the JwtUser through userDetailsService. The allowed roles are 0, 1, 2, 4 and 7. Any other loginRole returns a JSONObject with suc 0 and the message "权限验证失败", and the service is never touched. This probably matches how other role-restricted actions in this class check the caller, so I keep the same style rather than adding a separate filter. I also add a swagger ApiImplicitParam entry for the request.

The test should pin down both paths. The admin call with identity 2 has to succeed. A member with login role 3 posting identity 3 under their own bearer token has to get suc 0. Reading the member back afterwards must still show identity 2.